The overlay-permission screen uses unclear names: a `@aa` annotation and an `a_` call on the visibility subject. They do not read as the support library's or RxJava's public API. The screen should use the standard names so it builds and still tells the lock that overlay permission was granted.

Right now `onCreate` opens the overlay-permission settings with `startActivityForResult`. On the result, if `Settings.canDrawOverlays` is true, it pushes `true` into `KeyguardHelper`'s visibility subject and finishes. A denial leaves the activity open. The only problems are the names: `android.support.annotation.aa` and `a_(true)`. `KeyguardHelper` now types the subject as RxJava's `PublishSubject`, so the emit has to be `onNext(true)`, and the parameter annotation should be `@Nullable`. `RuntimePermissionsActivity` needs the same annotation fix, and its snackbar calls get the real method names.

The control flow stays as it is. One caveat is that a `PublishSubject` only delivers to subscribers that already exist. The lock view service probably needs to subscribe through `observeOverlayPermission` before the grant, or it will miss it. I'm not switching to a replaying subject here, but that ordering still needs a look.

A test should check two things:
- After a grant, an observer on the visibility subject receives `true` and the activity finishes.
- After a denial, nothing is emitted and the activity stays open.